Every launch currently goes from the splash screen straight to home, so a new user never sees the intro. The first time the app is opened, the splash should lead to the intro instead. Once the user has gone through the intro, that should be remembered, and every later launch should go from the splash directly to home. This makes onboarding appear exactly once and not again on later opens.

Today SplashActivity sets its layout and then, in its lifecycleScope, collects a flow of SplashState.Loading followed by SplashState.Navigate(MainActivity::class.java). Each state goes through ActionDispatcher with kind 4. The destination is hard-coded, so there is no branch for a first open, and IntroV2Activity is never reached from the launcher. The app also has no saved record of whether the intro has been completed.

I'll add a persisted boolean to AppPreferences, isIntroPassed, stored under its own key and defaulting to false, so a fresh install counts as a first open. The splash reads it through the MainApp application's appPreferences before launching the flow and passes either MainActivity or IntroV2Activity to Navigate. Everything else stays the same: the flow shape, the Loading state and the dispatcher kind. I choose the target once up front because that keeps SplashState and ActionDispatcher unchanged, and it is simpler than adding another state type for the intro. Something has to set isIntroPassed to true when the user finishes the intro, and the intro should then continue to home. I still need to check where IntroV2Activity handles its last-page next button and make sure it writes the flag there.

The existing splash test has to cover both paths. On a clean run, the launcher's first started activity should be IntroV2Activity. The test then builds the intro, moves the view pager to page 2 without animation, clicks btnNext, idles the main looper and asserts that the intro is finishing. After that, a second SplashActivity built from the same launch intent should start MainActivity, and the existing assertions on the home host fragment carry on from there. This checks that finishing the intro is actually persisted, not just that the splash can choose a target.